The exception follow-up journey test (J50) walks an open exception from the order's detail through its page, urging, contacting the merchant and cancelling it. It never checks the exception history screen. That screen is reachable only by a route the detail builds, and its link in the detail is never shown. As a result, nothing verifies that the history loads for the order or shows the open exception as pending. The journey should cover the history as well, so the screen stays exercised even without a visible entry point.

Today the test in ExceptFollowUpTest opens OrderDetailActivity for an order with an open exception. It checks the status text, the submitted tip and the cancel-exception label on mBottomOperate2TV. Then it clicks mExceptLL to reach DealExceptActivity and continues with urging, contacting the merchant and cancelling. The detail has a link to the history, mOperateExceptTV, but it is never shown, so clicking it in the test would not reflect anything a user can do. The history screen is therefore never reached.

I'd rather not force the hidden view visible. I'll navigate the way the detail itself would: ARouter to "/zsd/mromall/HistoryExceptActivity" with "post_id" set to d.orderId, navigated from the detail activity. This tests the route and the extra the screen reads, and it leaves the detail's layout alone. The other new route-based tests, such as the attestation one, follow the same approach for screens nothing opens. The check belongs after the detail's assertions and before the click on mExceptLL. At that point the exception is still open, and the steps after it still start from the detail.

The test should confirm that HistoryExceptActivity is the next activity. It should then wait up to 10 seconds for exceptList to hold exactly one entry, since the list loads asynchronously from the server. Finally it should check that the first row's tv_item_except_sate reads "待处理". The class comment should also mention the history step. The imports needed are ARouter and HistoryExceptActivity, and the existing OrderSteps helpers (next, item) should be enough.